RxJava types in OtherWorkFragment and several other files are imported under unclear aliases such as c_2 for Disposable, ai for Observer and g for Consumer. This makes field types and subscriber declarations hard to read and search. They should be referred to by their real names.

Right now OtherWorkFragment imports io.reactivex.disposables.Disposable under the alias c_2 and declares its subscription field as c_2?. The alias adds nothing and hides what the field holds. Anyone reading or grepping for Disposable would miss it. The same pattern repeats across the project: StudyTabLayout, StudyScrollView, LoginFragment, RankChildFragment, WorkDetailsFragment, SquareFragment and WebPageVM use c_2, and some also alias Consumer as g or Observer as ai. In WebPageVM the alias even appears in the public setSubscription and getSubscription signatures.

The fix is to import each type under its own name and rewrite every use, e.g. Disposable? fields, Consumer<T> anonymous objects, and the as Observer<Any> cast. I first need to check that no local name in these files clashes with Disposable, Consumer or Observer, because a clash is the only reason an alias would be needed. This is purely a rename, so behaviour is unchanged. The real test is that the project compiles once every alias use in each touched file is replaced. The files not covered here still need the same check for leftover c_2, g or ai references.